The dialog binding classes in the app's databinding package, including the batch-receive-order accept dialog, import ViewBinding and a ViewFinder helper from packages that do not match the AndroidX view binding library. In one file the package is just a bare "T". As long as those imports do not resolve against the real library, these bindings probably cannot compile or link against it. The bindings should depend on the standard AndroidX view binding types so they build cleanly and behave like ordinary generated bindings. The null checks and missing-view error handling must stay exactly as they are.

Right now the binding for the batch-receive-order accept dialog imports ViewBinding and ViewFinder from a package named simply viewbinding. Its bind method looks up each child with ViewFinder.findChildViewById: bottom_layout, btn_take, data_list, icon_close, item_notice, ok_layout, type_layout and type_list. If any lookup returns null, it breaks out of the missingId block. The sibling bindings have the same problem, and one of them imports from a package called T, which is unclear. The AndroidX library provides androidx.viewbinding.ViewBinding and a ViewBindings utility with a static findChildViewById(View, int). These bindings most likely meant to use those.

The fix is to point the two imports at androidx.viewbinding and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I could instead add a local ViewFinder shim under the odd package names. That would keep a nonstandard dependency alive and split the bindings from the library they are meant to implement, so I won't. The generic return type lets each assignment to AutoLinearLayout, RKAnimationButton, AutoRecyclerView, ImageView or TextView still type-check with no casts. The id variable, the ordering and the break-on-null flow all stay untouched, so the missing-view message still names the first id that fails.

Every other binding still importing ViewFinder needs the same edit. That includes DialogBatchReceiveOrderBinding, DialogPlatformDiscountBinding and DialogOrderPayTogetherBinding, plus any others I find by searching the package. I also need to confirm the module declares the AndroidX viewbinding dependency. A useful test inflates each dialog layout and calls bind successfully. A second test binds a view tree missing one id and checks that the thrown exception names that id.